When two members like each other, the mutual-like popup is meant to lead to an app rating prompt, but nothing asks for the rating once the user returns to the home screen. The rate-us popup should appear back on the home screen when a mutual like has requested it, so the rating is actually collected.

HomeScreenNew currently only sets up the bottom navigation and picks the starting tab. Elsewhere, a mutual like (via ConstantsNew's mutual-based rating flags) stores MUTUALRATINGFLAG as 1 in StoreSharedPrefData. Nothing on the home screen reads that flag, so the request is lost. The check belongs in onResume rather than onCreate. The user comes back to HomeScreenNew after dismissing the chat promo dialog, so the activity resumes without being recreated. When the flag is 1, I show RateUsDialog.

The dialog clears MUTUALRATINGFLAG and RATINGPARTNERID itself as it is created. So later resumes shouldn't bring it back, and I don't clear anything here. Whether a five-star rating or the start-day hold should suppress the prompt is probably decided where the flag is set, so it needs a look there rather than here. A Robolectric test should make a mutual like and skip the promo. It then pauses and resumes the home activity and checks that the flag is reset to 0, submitting with no star shows the error toast, five stars shows the five-star view and stores FIVESTARRATING, and Not Now closes the popup.